GenericValue's value conversion is cluttered: it builds a throwaway Object just to get a Class, and adds casts that do nothing. Along with similar cleanup elsewhere in the project, this code should read plainly and compile without redundant-cast noise, while behaving exactly as it does now.

In GenericValue's conversion, the code gets the Jess global context and then creates `tmp = new Object()` only to pass `tmp.getClass()` to `RU.valueToObject`. For a "slot" it also casts the result to `java.lang.Object`, which does nothing. For anything else it casts the result to `java.lang.Object[]` and wraps it in an `ArrayList` via `Arrays.asList`. `tmp.getClass()` is always `Object.class`, so passing the class literal directly is the same thing without allocating. The outer cast on the slot branch can go. The array cast on the multislot branch has to stay because `Arrays.asList` needs an array, and I just shorten it to `Object[]`.

Behaviour stays the same, including the existing catch. Other classes get the same treatment: redundant casts, a pointless boxing, an unused local. A test should check that "slot" and "multislot" values still convert to the same objects and lists as before.